In the messaging jobs tests, the settings screen is re-shown after Chloe is added by pausing and resuming it by hand. Unlike the return to the main screen, this skips the post-resume step, so the screen is not brought back the way the system does it. Both places should simulate the system's resume identically, through one shared routine.

Today `backToMain` finishes the covering screens, then pauses, resumes and reflectively calls `onPostResume` on `current` before settling for 300 ms. The settings test near the Chloe step repeats the pause and resume with its own instrumentation lookup, but it never calls `onPostResume` and does not settle before it starts waiting on `tvNumber`. So the two simulations of a system resume have drifted apart. Any screen work that happens only in the post-resume stage would never run for the settings screen, and the test would then be checking a state the real system would not leave it in.

I'll move that tail of `backToMain` into an `AppDriver` extension, `resumeCurrent`, which acts on whatever `current` is. `backToMain` ends by calling it, and the settings test calls `app.resumeCurrent()` in place of its inline copy. That is better than adding the missing reflective call inline, because the next copy would drift again. The test should still see the members count become "3".